The music-track picker in MenuScene stores its current and saved selection in fields named shopIndex and savedShopIndex. That screen has nothing to do with a shop. It cycles through MenuScreen.trackIds, previews each track, and commits the choice to MenuScreen.track. Anyone reading the code is led to look for shop logic that isn't there. The same kind of misleading name exists in LevelScreen, where stage actually counts finished simulation runs. I want both sets of names to say what the values hold, with the menu and rating behaviour left exactly as it is.

In MenuScene, the screen that sets up the header image at 380 copies MenuScreen.track into shopIndex and savedShopIndex when it opens. The update code for that screen then does several things with shopIndex. It wraps shopIndex forward when key bit 2 is pressed, resetting to 0 at MenuScreen.trackIds.length. It wraps shopIndex backward on key bit 1, going to length - 1 below zero. It compares shopIndex with LevelScreen.unlockedCount to set leftMarker to -1 as a lock flag. On the back key (bit 64) it restores the saved value. On confirm (bits 48) it writes shopIndex to MenuScreen.track and calls GameMain.save(1), but only when the entry is not locked. Whenever the selection moves it calls MenuScreen.setTrack and playMusic so the track can be previewed. The draw code formats shopIndex + 1 as the number after the " #" label. If the entry is locked, the draw code shows string 61 instead. All of this is track selection. The name shopIndex is simply wrong.

The fix is a plain rename: shopIndex becomes trackIndex and savedShopIndex becomes savedTrackIndex, at every use. I also considered dropping the field and reading MenuScreen.track directly. That would break the browse-then-cancel behaviour. While browsing, MenuScreen.setTrack is called on every move for the preview, but MenuScreen.track is only assigned on confirm. So a separate working index, plus a saved copy to restore on back, is still needed. Only the names change.

LevelScreen gets the same treatment. Its stage field is reset to 0 when a level loads and incremented in state 7, up to a cap of 5. In state 8 it indexes tierCounts with stage - 1. Later it drives starWidget.setFrameRect(6 + stage - 1) and ratingWidget.init(stage - 1). The existing comment already says it counts finished simulation runs, so runCount fits. The comments that mention it need to be updated with the new name, so they don't go stale.

Edge cases are unchanged because no expression changes. Wrap-around still happens at trackIds.length and below 0. The lock check still uses >= unlockedCount. The back key only sets moved when the index actually differs from the saved one, so cancelling without browsing doesn't restart music. In LevelScreen, runCount - 1 stays within 0..4 only as long as state 7 runs before state 8. The comment relies on this, and I'm keeping that ordering untouched. I should search the project for any other reference to the old names. Both shop fields and stage are private, so any references should be confined to their own classes, but it is worth confirming that nothing reflective or stringly-typed depends on them.

A test should pin down the track picker's behaviour. Opening the screen starts at the current track. Stepping forward from the last track wraps to 0, and stepping back from 0 wraps to the last. A locked entry blocks confirm. Back restores the original track and triggers a replay only if the selection moved. Confirm stores the selection and saves. On the level side, the rating tier should still equal the number of runs minus one, capped at the fifth tier.